Screens currently build their view models from a scattered mix of app-level accessors, and RewardsHomeFragment is one of them. It uses rewardsApi, profileApi and donationModel, while other screens use repository(), userSessionService(), analyticsTracker() and similar. The app object should expose one consistent set of dependencies that every screen shares, so wiring stays uniform and easy to follow.

Today RedeemPresenter is built from mobilePanelApp.rewardsApi, pageConfig.handler, a StringResolver, profileApi and donationModel. The onboarding subscription checks mobilePanelApp.donationModel.calvaraOnBoardingShown before it shows the screen. Across the other fragments the same kinds of dependency come from different accessors, some as properties and some as calls. The app is moving to a small shared surface: client, analyticsHandler and calvaraPreference. So I point the rewards fragment at that surface too. I pass client as the first argument, analyticsHandler for the profileApi parameter and calvaraPreference for donationModel.

The parameter names profileApi and donationModel no longer describe what they receive. Renaming them belongs with RedeemPresenter's constructor, which I still need to check accepts these types. The onboarding check must read the flag from calvaraPreference, the same object that gets passed in. If it doesn't, the presenter and the fragment could disagree about whether onboarding was already shown. A test should confirm that onboarding appears only when the data is enabled and calvaraPreference says it has not been shown. It should also confirm the presenter is built before anything reads the lateinit viewModel.